The health card screens and the medical search screen bind their view model and listeners with hard-coded numbers like 52, 5, 49 and 21. These numbers silently break whenever the generated binding IDs shift. Bindings should refer to the named layout variables so they keep working as layouts change.

Right now getDataBindingConfig in HealthCardBoundActivity passes the literal 52 as the variable ID for the view model and 5 for the ClickProxy. These are data binding variable IDs that the BR class generates. Their values depend on the set of variable names across every layout, so adding or renaming a variable anywhere can renumber them. Then the view model or click handler gets bound to the wrong slot, or is not bound at all, and there is no compile error. The fix is to import com.solvero.hainan.BR and use BR.vm and BR.click. That keeps the same meaning, and the compiler checks that the names exist.

The same literals appear in HealthCardCodeActivity, HealthCardHomeActivity and MedicalCommonSearchActivity. In the last one, 49 and 21 become BR.textListener and BR.historyListener. I'm assuming those layouts actually declare variables named vm, click, textListener and historyListener, which I still need to confirm. A check should open each screen and verify that the view model data shows and the click and search listeners fire.